The casino lobby has a quick-access "Bingo" button, but nothing checks that tapping it really leads to the bingo screen listing the bingo games. A regression there would go unnoticed. There should be a test that pins down that this navigation works.

The screen tests in CasinoScreensTest already start the app through StartHarness with a casino link. They wait on drawnTexts and assert what each screen shows. The slots test, for example, checks that no live game appears. Nothing yet covers the lobby's quick-access buttons. I start at "/casino", wait until "Bingo" is drawn, and click it through StartHarness.click. For the expected games I take the titles from CasinoCatalogue.fromResources() filtered on productType "bingo". That way the test follows the catalogue and does not hard-code names.

Showing the bingo titles alone is not proof of navigation, because the lobby itself may list some of those games. So I also require that "Latest big wins", which is lobby content, is gone. I poll with idleUntil and keep the last texts so a failure message can show them. The final assertTrue repeats the condition, because idleUntil's timeout behaviour probably does not fail the test by itself. No production code changes.